The payment detail view model keeps the selected installment plan in a field called `cardType`. The field actually holds an `InstallmentGroup`, meaning the chosen installment or flexible-installment period and its supporting banks. It has nothing to do with a card's type, so anyone reading the presenter or the binding is misled. Rename it so the name says what it holds, with no change in behaviour.

`PaymentDetailViewModel.cardType` is typed `InstallmentGroup`. `CreditCardPresenter` clears it when a new bank is picked, then sets it from either `cardInfo.installments` or `cardInfo.flexibleInstallments` by matching `number`. `isBankSupported` reads it, and the binding click handlers read it to build the flexible-installment example and introduction alert bodies. They pass it to `joinBankNames` and also walk `.banks` to join names with "/". Nothing in any of this concerns card type, so the name is simply wrong. I'm renaming the field to `installmentGroup`, which matches its type and the local `group` variables that already hold it.

This is a pure rename, so every reader and writer has to move together. That means the model field, the three assignments in the presenter, `isBankSupported`, and the three reads in the binding class. A whole-project search should confirm nothing else, such as a layout expression, still refers to `cardType`. Null handling stays exactly as it is. The two alert handlers still check for null. The handler that reads `.banks` directly still dereferences without a null check, and I'm not touching that. A compile is the main check. A test selecting a flexible-installment period should still produce the same bank list in the alert and in `isBankSupported`.